The variable date field in our Xbuf code loses every date before 1970: reading the field through getValue returns null for any negative timestamp, not only for the -1 null marker. Deserialization already keeps such dates. Pre-epoch dates should read back correctly through getValue, so both read paths agree and only a cleared field reads as null.

Right now getValue takes getValueAsTimestamp and returns a Date only when the timestamp is >= 0, otherwise null. contentClear stores -1 as the null marker, and deserializeValue maps only exactly -1 to null. So a stored pre-epoch date such as -5000 comes back as a real Date from deserializeValue but as null from getValue. The comments even admit this. The fix is to compare against -1 in getValue, matching deserializeValue. I prefer that to widening the deserializer toward "negative means null", because the marker is a single value. Pre-epoch dates are valid data.

One edge case remains: a date exactly one millisecond before the epoch is stored as -1, so it still reads as null on both paths. That is inherent to the marker and isn't fixed here. The comments in contentClear, getValue and deserializeValue need updating to describe the new behavior. A test should set a negative date other than -1 and check that getValue returns it. It should also check that a cleared field returns null, and that getValue and deserializeValue agree.